When the hot-update check decides whether to wipe a stale downloaded bundle and restart, the version it compares is read wrongly, so a bundle whose version no longer qualifies is never cleaned up. The unzip callback should also match the renamed callback interface.

In HotUpdateManager, the version passed to HotSourceFiles.isVersionValid comes from a ternary. Its guard is `getExtend().isEmpty() && containsKey("version")`. An empty map can never contain "version", so the guard is always false and isVersionValid always receives "". As a result, the deleteSource and cleanAndRestart branch runs only if an empty version counts as valid. The real version is never checked. The fix is to negate isEmpty. I am keeping the ternary rather than restructuring it, because containsKey alone would already be enough and the change stays minimal. The (String) cast still assumes the value is a String. Also, getExtend() returning null would throw, so that probably needs a look.

Separately, ZipExtractTask now calls callBack.onUnzipComplete(success, destPath). The UnZipCallBack method is probably renamed, so unzipListener must override onUnzipComplete instead of onResult, or it won't compile. A test should pin down two things: an extend map carrying a valid "version" triggers deletion and restart, and an empty map passes "".